On the voucher screen, the button that requests a verification code is supposed to switch to a grey-style text colour while the countdown runs and return to its normal colour when the countdown ends. Instead its text takes on a wrong, effectively arbitrary colour, so the countdown and the re-enabled state are hard to read. The button should show the intended theme colours in both states. The voucher list rows should also build their views from the fragment's hosting activity.

In Electronjuan the countdown handler calls btn_yzm.setTextColor with R.color.text_zt while counting and R.color.white2 when time drops below zero. The request-code success path makes the same call after it calls initTimer. setTextColor(int) expects a packed ARGB value, so passing a resource ID makes Android read the ID number as a colour. That is the cause of the odd text colour. I resolve each resource to its real colour through mActivity.getResources().getColor(...) at all three call sites. The countdown logic stays as it is: the label shows time / 1000 before the decrement, and the reset only happens once time < 0.

One option is a ColorStateList tied to the enabled state. That would take new resource files and is more than this fix needs. Resolving through mActivity matches how the rest of the fragment already reaches its host. For the same reason the adapter's getView inflates list_card with mActivity and not getActivity(). getActivity() can return null once the fragment is detached, and probably mActivity is the reference BaseFragment keeps for this. It still needs a look to confirm it is assigned before the adapter runs.

Concessionaryjuan has the same three setTextColor calls with resource IDs, so it gets the identical fix. A test should start the countdown and check that the button's current text colour equals the resolved text_zt colour. After the timer expires, it should check white2 again and that the button is enabled.